Across the app, Android framework values are written as raw literals instead of the SDK's named constants. Examples are intent action strings, extra keys, window flags, toast durations, visibility values and result codes. This makes the code harder to read and easy to mistype. They should use the named constants, with behaviour unchanged.

In ConfirmDeleteListener, once the file is removed and the adapter is notified, a broadcast goes out so the media store drops the deleted file. That broadcast is built with the hand-typed action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The framework already defines this action as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constant gives the same string at runtime, and it guards against typos, which would fail silently because no receiver would match. It also makes the intent searchable and consistent with the rest of the cleanup.

This is one part of a sweep. PhotoEditActivity sends the same scan broadcast. GalleryAdapter, StoreLinkListener and SuitActivity have other raw action and extra strings, plus magic numbers such as 1024, 0, -1 and the toast duration 1. Where I remove a comment that only explained a magic number, the named constant replaces it. The Intent import is already present here. There is no logic change, so any existing behaviour tests should pass unchanged.